Navigation calls through the Router singleton are not consistent. Some callers use `open` (with a context and URL, sometimes with a type string or intent flags) and at least one uses `route` with an Intent. The Router API is being unified under `navigateByPath`, so every caller needs to move to it without any change in behavior. The phone buttons, customer-service dialogs and WeChat pay flow on the VIP product screen must keep working. WxUtils' callback type is also being renamed, and the pay call on that screen has to follow the rename.

In this activity the Router is used only to dial phone numbers. Two dialog handlers, `callCustomerServiceQuietly` and `callCustomerService`, dismiss the dialog and open a "tel:" URL for a fixed hotline. In `onClick`, `telBtn1` and `telBtn2` read "phone" and "phone2" from PrefsHelper and open "tel:" plus that value. All four calls pass a trailing "tel" type argument to `open`.

The Router entry point is being renamed, so each call becomes `navigateByPath`. I keep the same arguments in the same order. That assumes the new method has overloads matching the old ones: (context, url), (context, url, String), (context, url, int flags), and the Intent form `route` took. I need to confirm these exist in the Router class. I won't add an adapter or leave `open` around as a deprecated alias. The call sites are simple renames, and one name is what we are after. The other callers across the app (web view URL interception, message lists, ad views, ActionProxyActivity) get the same rename. Where callers branch on the boolean return value, `navigateByPath` must return a boolean the same way `open` did.

The WeChat pay call in the same file passes an anonymous subclass of `WxUtils.ResultCallback`, built with the activity and overriding `onResult(Object)`. That type is becoming `WxUtils.WxCallback`. I'll check that its constructor and `onResult` signature are unchanged, so the override that dismisses the loading view still compiles.

Testing should check two things. Tapping each phone button or dialog action should still start a dial intent with the right number, even when the stored contact value is empty. WeChat pay should still dismiss the loading view when its result arrives.